The HTMLOUT callbacks (showHTML and related) update views and show toasts directly. A real WebView calls them on its own thread, not the main one, so login and background-check pages can misbehave or crash. The tests call the bridge on the main thread and hide this.

Today the test helper answer looks up the HTMLOUT interface from the shadow WebView and invokes the named method by reflection, right on the test's main thread. That is not how a WebView behaves. Its JavascriptInterface methods run on a separate bridge thread. So the Login showHTML handlers that call wait.setVisibility, progressBar.setVisibility and toasts look fine under test but are wrong on a device. In the app I wrap each showHTML body in runOnUiThread. I also make the EnumberChek and JsLoadedErbil flags volatile, since the bridge thread and the main thread now both touch them.

For the test, answer should run the invocation on a fresh thread and join it. It should capture any Throwable and rethrow it as an AssertionError so failures still surface. Then it should idle the main Looper so the posted runnables actually run before the assertions. Without that idle step, the UI work would sit in the queue and the tests would check stale state. I'll add a short doc comment saying why the call happens off the main thread.